The stroke tool, like the other brush tools, reads its blend mode and path style as bare integers. A 1 means eraser, a 2 means lock alpha, and 1–3 mean line, rectangle and oval, with 0 as the default. Comments have to spell out what each number means. Several parameter and local names are also vague or wrong, such as `dir`, `settings1`/`settings2`, and `srcx`/`srcy` on `drawPath`. I want these spots to read clearly and match across all the tools, so that later edits don't misread a number. Saved configs and drawing behaviour must stay exactly as they are.

In `ToolStroke2`, the paint setup switches on `this.blendmode`. A 1 gives a `DST_OUT` xfermode, a 2 gives `SRC_ATOP`, and anything else paints normally. A comment next to the switch has to explain what 1 and 2 mean. The touch handler switches on `this.style`, where 1, 2 and 3 each take the "shape from the start point to the current point" branch. The feedback method checks `this.style == 0` before adding the brush contour circle. None of these numbers say what they are. `ToolBitmapSpot` and `ToolMixer2` repeat the same literals (`case 1: case 2: case 3:`, `style == 1`). `ToolSpot2` chooses its default blend mode with `icon == 2 ? 1 : 0`. The meaning lives only in comments, and those comments are worded a little differently in each file.

The fix is to name the values once and use the names everywhere: `BRENDMODE_DEFAULT`, `BRENDMODE_ERASER` and `BRENDMODE_LOCK_ALPHA` for blend modes, and `PATH_STYLE_DEFAULT`, `PATH_STYLE_LINE`, `PATH_STYLE_RECT` and `PATH_STYLE_OVAL` for styles. The tools all extend `Tool`, so the constants are probably best kept there, where every subclass can use them without a qualifier. The "BRENDMODE" spelling is unusual. I keep it anyway, because the same name has to match in every file that uses it. I keep the fields as plain `int`s rather than making them enums. The values are written to and read from config strings through `Util.limitString`, and `ToolSpot2` clamps `blend_mode` to the range 0..2. An enum would mean changing that whole config path. Named `int` constants leave the stored format untouched.

The values themselves cannot move. The eraser must stay 1, lock alpha 2, and line, rectangle and oval 1, 2 and 3, with 0 as the default for both. Otherwise configs that are already saved would load as a different mode. The `default:` branches in the switches also stay. An out-of-range or unknown value still paints normally, or still takes the freehand path.

The renames are meant only to make the code clearer. `incrementAlpha(boolean dir)` and `incrementWidth(boolean dir)` become `decrease`, because true lowers the value. The arithmetic and the clamps stay the same: alpha moves by 10 within 1..100, and width by 1 within 1..100. The `drawPath` parameters named `srcx` and `srcy` read like coordinates, but this override never uses them. It first checks whether `src` is null or empty. The other tools probably treat these arguments as a range along the path, so I rename them `startLength` and `endLength`. It is still worth checking the base declaration and the other overrides so the names agree. In the settings panel, `settings1` and `settings2` become `widthSettings` and `alphaSettings`. The detach listener that clears their listeners has to use the new names too. In the other tools I make the same kind of renames: `ToolBitmapSpot` and `ToolMixer2` get `hint` for the feedback path argument in `getFeedBack`, and the constructors take `uuid` instead of `name`.

While editing the comments, I reword them to use the mode names. The comments that explain "style 1" vs "styles 2 and 3" in `ToolBitmapSpot` and `ToolMixer2` now say line vs rectangle and oval. The pressure ramp in `ToolMixer2`'s shape branch gets the names `startPressure`/`endPressure` instead of `a`/`b`.

No behaviour should change, so the tests should pin down the existing behaviour. A tool configured with blend mode 1 should erase and one with 2 should lock alpha. Styles 1–3 should defer painting until the finger lifts, and style 0 should draw the contour circle when `drawBrushContour` is set. A `getConfig` round trip should produce the same integers as before. The increment methods should move in the same direction and stop at the same bounds.